The demo and filler classes all lean on one shared helper class, `androidx.fragment.app.e`, whose methods are called `d`, `p` and `z`. Nobody reading a call like `e.d(83)` or `e.z(list, ...)` can tell what it does without opening the helper, and the explanatory comments have to quote these cryptic names too. Please give the helper class and these three methods descriptive names, and update every caller and every comment that mentions them across the project. Behaviour must not change: the same values, the same list contents and order, and the same printed output.

In this class the helper is used in three ways. `e.d(n)` produces the int operands for the repeated "Useless calculation" expressions. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list, which then goes through `ListUtils.shuffle`. The same three calls appear in several other activities and demo classes, including the three `FillerActivity` classes, `DemoActivity` and `RandomListDemo`, and each of them imports `androidx.fragment.app.e`. Nothing about these calls is wrong. The trouble is that the names carry no meaning, so every reader has to look up the helper to follow a method.

From how the calls are used, I'll name the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. `randomInt` tells a reader it returns a random int, which is true whatever the exact bound turns out to be. `newArrayList` and `addAll` describe the creation of the list and the appending to it. I'm deliberately keeping the class in its current package. Moving it as well would mean changing the package and the imports in every caller at once. Renaming in place keeps each caller's edit to the import line and the call sites.

I could add well-named wrappers and leave `e` in place, or replace `e.d` with direct `new Random().nextInt(...)` calls. Both have problems. Wrappers would leave two names for the same thing, and the cryptic one would keep turning up in new code. Inlining `Random` risks changing the range or the source of the numbers, because I haven't confirmed whether `d` is exclusive at the top, offset, or seeded. A straight rename of the class and its methods keeps behaviour identical.

The edge cases are about keeping things exactly the same. Argument order and count must be preserved: `newArrayList` takes the five initial words and `addAll` takes the list first, then the extra words. In `throwAfterRandomItem`, "designate" is passed twice, and the list from `printValueAndListOfTwo` is what `addAll` receives. Comments in that method name `e.d` and `e.z` directly, so they need rewording to the new names or they will point at methods that no longer exist. The comments about integer truncation, overflow and `ArithmeticException` when the divisor is 0 describe the arithmetic, not the helper, so they stay valid as long as the values are unchanged. The rename doesn't touch that arithmetic, and I'm not changing it as part of this work.

Beyond this file, the helper class itself has to be renamed, along with its file, and every caller across the project has to switch imports and call sites. That includes callers I haven't opened yet, because other files change too. After the edit I'll search for any remaining `androidx.fragment.app.e` import or use of `e.` on the helper, since leftovers will simply fail to compile. `android.support.v4.media.a_2.A` is also unclear, but it is a separate helper and outside this rename.

For tests, the build compiling cleanly is the first check, but I also want behaviour pinned down. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments to the end, in order, keeping duplicates. `randomInt(n)` should stay within the same bound the old `d` had, which I still need to check in the helper before I write the assertion.